Collapsing and then re-expanding a view with the collapse/expand extensions misbehaves. After a collapse, the view keeps a stale fixed height from the last animation frame. Expand also measures the content wrongly, so the target height can be off. Expanding after a collapse should reach the content's real height, and collapsed views should not keep leftover fixed heights.

In `collapse`, each frame sets the height from the measured height, and on the final frame (interpolatedTime == 1f) the view goes GONE. The comment says layoutParams.height is left at the last frame's value, so the view carries a small fixed height into later layouts. I want to set it back to WRAP_CONTENT at that same point, so a later show or expand starts from a normal layout state.

In `expand`, `measure` is called with LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measured height is unreliable. I'll build real specs instead: an EXACTLY width taken from the parent's width, with 0 when the parent is not a View, and an UNSPECIFIED height so text and other content wrap at the true width. A test should check that collapse ends with the view GONE and WRAP_CONTENT height. It should also check that expand's `amount` matches the content's natural height at the parent width.